On the flight record tab's new event screen, the flight summary shows the arrival airport twice, "arrival - arrival", instead of "departure - arrival". The screen's network checks also ignore the stored offline setting, because the shared offline flag is never updated. They should follow the user's offline choice, so the screen behaves correctly when the device is offline.

The flight summary in NewEventFragment is built with a StringBuffer: carrier and flight number, then the date, then a route. The route appends getArrivalCode() on both sides of the " - ", so the departure airport never appears. The fix is to use getDepartCode() for the first airport. That touches only the summary string.

The static offlineMode flag is passed to IsNetAvailableUtils.getOfflineOrNoNet on each network check, but changeRefreshMode only reads the "isOffline" preference inline to hide btnReport. It never stores the result, so offlineMode probably stays false. Rather than read the preference at every check site, I assign offlineMode in changeRefreshMode and branch on it. This keeps one point of truth, and the flag also goes back to false when the setting is off. Any value other than "true", including a missing one, counts as online. NewSearchFragment needs the same assignment, and its changeRefreshMode call should move before the first loadEventList. SpecialEventFragment should stop passing a hard-coded true. A test should check the route text and that toggling "isOffline" changes offlineMode.